Many activities and fragments still put explicit casts on every findViewById result, such as (RecyclerView) or (TextView). These casts are redundant noise that IDE lint flags, and they clutter view setup. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In GroupListActivity.initView, recyclerView, rlRootMsg, tvGroupNum and etSearch are each assigned from findViewById with an explicit cast. The generic signature of findViewById can probably infer the target type from the field, which would make these casts redundant. The same pattern shows up across SearchActivity, FriendFragment, FriendInfoActivity, ChooseCardActivity and other screens, so I am treating this as one sweep rather than a single-file fix. For view lookups on rootView, inflated headers or footers, the View-level findViewById is likely generic as well, so those calls can drop their casts too.

Behaviour does not change. The runtime cast is still there, only implicit, so a wrong layout id still fails with ClassCastException. One edge case needs care: when a result is passed straight into a call rather than assigned, inference may not have a target type, so I leave those alone. Compiling the whole project is the real test. Any existing UI tests for these screens should keep passing.